Adapter tests are hard to write today. Each one has to build its own list view, attach a layout manager and adapter, and hang it on the home screen by hand. That boilerplate is about to repeat as more adapters get tests. Putting an adapter on screen should be a one-line step.

Today the home adapter test builds a RecyclerView inline. It gives it a LinearLayoutManager and the adapter, then adds it into the adsView LinearLayout of HomeActivity so that clickRow can lay it out and click a row. I want to move adapter tests into their own class and cover TextPatternPickerAdapter the same way. Copying that inline setup for each one would be noise. So I am adding an extension on Activity in the shared test helpers, next to clickRow, that hosts any adapter and returns the RecyclerView. A base test class is the other option, but it would not fit the helper style this file already uses.

The helper assumes the activity layout has R.id.adsView as a LinearLayout. That probably holds only for HomeActivity, so callers should use that screen. Once the helper exists, HomeActivityTest drops its copy of the test and its RecyclerView imports. The moved test should still check six entries and that clicking row 4 reports position 4.